Tapping to focus lands in the wrong place in portrait, and several other preview problems go with it. Touching the preview before the camera permission is granted crashes the app. Tap-to-focus does not switch the camera into auto focus unless it is already there. Swapping cameras keeps the old picture settings. The preview stops keeping its 3:4 portrait box once a preview size is picked. The grid's centre cross only sits in the middle on 1080-wide screens. Taps should focus where the user touched, the view should keep its shape, and nothing should crash.

Today `calculateFocusRect` divides the touch point by `getResolution().width` and `height`, the preview size in camera pixels, while the point itself comes from the view in view pixels. The two only agree by accident. In portrait the preview is also turned 90 degrees, so the view's axes do not match the camera's at all. I'll divide by `getWidth()` and `getHeight()` to get view-relative coordinates in -1000..1000. Then, when the configuration is portrait, I'll swap the axes: the camera's x takes the view's y, and the camera's y takes the negated view x. The clamping that follows stays as it is. A 480x640 view in portrait gives a simple test. A tap at (360, 160) maps to view centres 500 and -500, which becomes camera (-500, -500) and a box from -650 to -350. The corners show the clamping on both edges, and the middle with coefficient 1.5 still gives -225..225.

Touches with no camera crash too. `onTouchEvent` calls `camera.getParameters()` straight away, and the camera is null until permission is granted. I'll return true early when it is null, so the event is consumed and nothing is focused or zoomed. The class comment has to change as well, since it currently says the camera must be non-null before any touch.

The tap-focus path only sets `FOCUS_MODE_AUTO` if `getFocusMode()` already equals it. A camera in another mode therefore never switches. The useful check is whether the device supports auto, using `getSupportedFocusModes()`. A related ordering bug sits in `configureCamera`. There `autoFocus(null)` runs before `setParameters`, so the first autofocus starts before the auto focus mode is applied. I'll move `autoFocus` to after `setParameters`.

`initialized` is only ever set once, so after `setCamera` swaps in a different camera, that camera never gets its picture size, format or focus mode. I'll reset `initialized` to false in `setCamera`. Touch focusing will then stay disabled until the new camera has been configured, which matches what the comment about `initialized` intends. The javadoc and the inline comment should say "once for each camera".

In `onMeasure`, once the preview size is chosen, `setMeasuredDimension(previewWidth, previewHeight)` replaces the 3:4 box with raw camera pixels, which are landscape. I'll drop that call, so measuring at an exact width of 480 gives 480x640, and the focus mapping by view size then lines up with what is on screen. `previewSizeSet` and the stored width and height stay as they are for `setCamera` to reapply.

The grid overlay in the other file reads the height from `widthPixels`, and it places the centre cross at the display-width centre while the thirds lines use a fixed 1080 square. Taking the width and height from the canvas puts the cross at the centre of what it draws on. That is probably the 1080 square, so a test can sample pixels just off (540, 540) for white. Tests should also check that touching a preview built with a null camera returns true without throwing.